The consumer that stores a saved Braintree nonce no longer builds against the current `PaymentMethodContract.SavedCard` model, because the argument names it uses do not match. It should compile again. A card nonce must still record its card type, last four digits and expiry as the pending selection.

Today, when the nonce is a `CardNonce`, the consumer builds `PaymentMethodContract.SavedCard` with the named arguments `cardType`, `lastFour`, `month` and `year`. The model's constructor probably declares `type`, `lastFour`, `expirationMonth` and `expirationYear`, so the call fails to compile. I will keep named arguments and rename them to match the model rather than switch to positional ones. Month and year share a type, so named arguments keep the compiler guarding against swapping them if the parameter order ever changes.

The branching stays the same. A `PayPalAccountNonce` still sets `PaymentMethod.PayPal()`, and any other nonce leaves an earlier `pendingSelection` in place. The same build break affects other code. The click listeners need `fragment.presenter` typed as `PaymentMethodContract.Presenter` to reach `uiState` and `handleAction`. `PaymentDialogFragment` uses unclear names such as `Dispatchers.b` and `postResponse.b`, which need their real names. A test should check three things:
- a card nonce yields a `SavedCard` whose type, last four, expiration month and expiration year match the nonce, with month and year not swapped;
- a PayPal nonce yields PayPal;
- any other nonce leaves the prior selection untouched.